The Apollo-backed services in the network service package, including the legacy battery telemetry service and the device eligibility service, call helpers from a package named S4 with single-letter names, `e` and `y`, to set fetch policies and watch queries. Nobody can tell what these calls do. The services should read as ordinary Apollo usage, and the dependency on that opaque package should go away.

Right now `ApolloLegacyBatteryTelemetryService` builds its query and passes it to `e` along with a `FetchPolicy`. In the observe path it then wraps that result in `y` and maps the response stream. In `removeProperty` it passes the `e` result straight to `await`. From how they are used, `e` probably applies the fetch policy to the call and `y` probably turns it into a watched Flow, but the names say nothing and the reader has to go check. The file already imports `FetchPolicy`, and the Apollo normalized-cache API has `fetchPolicy(...)` on the call and `watch()` to get a Flow. I can use those directly. The cache-only read becomes `fetchPolicy(FetchPolicy.CacheOnly).watch()`, and the removal query becomes `fetchPolicy(FetchPolicy.NetworkOnly)` handed to `await`.

I am doing this in place rather than renaming the helpers or writing a local wrapper, because a wrapper would just bring back a layer of indirection. The eager `propertyId.toInt()` stays ahead of building the Flow, so a non-numeric id still throws at call time. I'll still need to confirm that the `fetchPolicy` and `watch` extension imports resolve in this file. `ApolloDeviceEligibilityService` needs the same treatment. A test should check that observe emits the mapped telemetry keyed by `deviceId` from cached data, and that a bad propertyId throws before any Flow is returned.